The chat message adapter has a refresh method called notifyDataSetChanged2, which says nothing about how it differs from notifyDataSetChanged. Readers of the chat screen and adapter must look up its doc comment to learn it skips the scroll to the bottom. Rename it so the call sites say what they do.

In ChatMessageListAdapter, notifyDataSetChanged2 just calls super.notifyDataSetChanged(). Its doc comment says it refreshes rows without the scroll-to-bottom that the adapter's own notifyDataSetChanged does. It is used where jumping to the last row would be wrong: the item click case in the adapter, resetting isPlaying on every item, and removing a deleted message. In ChatActivity it is used for the status updates to 2 and then 3, and for prepending older history with datas.addAll(0, datas). The "2" suffix hides that intent, so a later edit could easily swap in the scrolling variant by mistake.

I'll rename it to notifyDataSetChangedWithoutScroll and keep the body and doc comment unchanged. I won't add a boolean parameter to notifyDataSetChanged, because that would mean touching its override. Every caller has to be updated together, in both the adapter and ChatActivity. Other callers may exist elsewhere in the project, so a project-wide search is still needed. Behaviour should not change at all. A test only needs to confirm that these paths still refresh without scrolling to the bottom.